On the menu screens, the strip of top border images along the top of the screen disappears when the tiled background is shown, because the tiles are painted over it. The border should stay visible above the tiles on every menu-style screen.

In MenuScreen.paintBackground the top border strip is painted first. It draws Assets.topBorders[0] repeatedly across Engine.screenWidth at y 0, using i up to and including screenWidth / w so the last partial tile is covered. After that, when showTiles is set, Assets.tile is painted in a grid that starts at 0,0. The grid covers the top row too, so the border ends up underneath the tiles. The fix is to change the paint order. The tile grid goes first, then the border strip, then the logo. The logo is painted at y 4 and still needs to sit on top of the border.

I could shift the tile grid down by the border height instead. That would leave a gap wherever the border image is narrower or shaped, and it would change the layout. Reordering keeps every coordinate the same. The same drawing sequence appears in BaseScreen and TextScreen2, so they need the same reorder to look consistent. There is not much for a test to check here beyond seeing the border on top.